The doc comments above the test classes use Scaladoc's indented style, with each continuation asterisk two spaces in. Other project code probably uses the one-space Javadoc style. These test headers should match that style so the codebase stays consistent and formatter runs leave them alone.

The class comment on FindHotSpotsTest opens with the usual slash and two asterisks. Each following line, and the closing, is indented two spaces, so the asterisks sit one column right of the opening one. CreateSpaceTimeCubeTest and BigDataFileShareTest use the same layout. The likely cause is a formatter set to Scaladoc alignment, or hand copying. The fix is to move each asterisk one column left so it lines up under the first asterisk of the opener, as in Javadoc style.

Only whitespace changes. The text about the 322 incidents points, the 1 km cluster bin and the 3 by 3 grid in hotspots-grid.json stays word for word. I could reflow the prose while I'm here, but that would muddy a purely cosmetic edit. The sibling test files need the same treatment. No test can pin down this change beyond the suite still compiling and passing unchanged.